The database helper opens a different database file from the one its existence check looks for. The check looks only for premierleague.sqlite, so the app can report the database as present and then open another, probably empty, file. The helper should open the database the check verifies.

Right now `DB_NAME` is "niv.db", and that is probably the name the helper hands to `SQLiteOpenHelper`. The comment on `isCheckDB` says plainly that it checks only whether premierleague.sqlite exists in the package's databases folder and ignores `DB_NAME`. So the check and the file the helper opens can disagree: the check passes on premierleague.sqlite while reads go to niv.db. One fix would be to point `isCheckDB` at `DB_NAME`. That would keep the wrong file, though, since the league data this app reads is probably in premierleague.sqlite. The smaller fix that matches what the check already means is to set `DB_NAME` to "premierleague.sqlite".

Once I do that, the comment on `isCheckDB` should say the file it checks is the same `DB_NAME` the helper opens. The other constants, `FILENAME`, `PATH` and `PACKEGE`, still name niv.db and a biblereader package. They need a look to see whether anything uses them. A test should pin down that after the check succeeds, a query through `DatabaseHelper` returns the expected league rows rather than an empty or missing table.